Login state events use bare numbers, 0 for logged in and 1 for logged out. Whoever posts a LoginEvent and whoever reacts to one must both remember that convention. That is easy to get wrong and hard to read. The meaning of each state should be clear wherever the event is sent or handled.

At present LoginRegViewModel posts LoginEvent(0) after a successful register or login. MineFragment switches on it.state with branches for 0 (logged in) and 1 (logged out). The only thing tying the numbers to their meaning is the "// logged in" and "// logged out" comments. The fix is a small annotation holder, LoginEventMode, with LOGIN_IN and LOGIN_OUT constants. I'll use it on both the sending side and the receiving side, so the two can't drift apart silently. I'm choosing constants over turning state into an enum. That keeps LoginEvent's Int field and the existing posting code working, and probably lets LoginEventMode serve as an IntDef-style annotation on the field later.

The values must stay 0 and 1, or existing behaviour changes. The branch bodies stay as they are. The viewModel's three post sites switch to LoginEventMode.LOGIN_IN. Any place that posts a logout event, probably in settings or logout code, still needs a look so it uses LOGIN_OUT as well. A test should check that LOGIN_IN equals 0 and LOGIN_OUT equals 1, and that MineFragment still takes the right branch for each.